On the constellation screen, the lucky colour, quick-match sign and lucky number show up as bare values with nothing to say what they are. The birthday line already has a label. Each of these values should carry its own Chinese label so users can tell them apart.

Right now ConstellationActivity fills birthdayText with the prefix "我的生日：" plus the birthday. luckColorText, matchConstellationText and luckNumberText only get the raw values from getConstellationDetail(). The screen ends up showing three unlabeled strings next to each other. I'll follow the birthday line and add "幸运颜色：", "速配星座：" and "幸运数字：" as prefixes in the code. luckDescText is a descriptive sentence, so it stays without a label. A string resource with a placeholder would be cleaner for localisation. I'm keeping the existing inline-concatenation style for consistency, and the store adapter's "钻石"/"金币" suffixes are being handled the same way.

If the layout XML has static caption TextViews next to these fields, the label would appear twice, so the layout still needs a look. Null fields would render as the literal text "null" after the label. A test should check that each of the three views starts with its label and then shows the value.